Several tests point the app at a different configuration file on the content server, then put it back. Each one builds the "news.configuration.url" property by hand from the server's base URL. I want one shared way to switch the configuration by file name, so the property key and URL format live in one place.

In this video gallery test, the premium-before-clips case takes the content server's base URL into a local `base` and sets "news.configuration.url" to it plus "/configuration-video.plist". In the finally block it sets the property back to base plus "/configuration.php". The same few lines are repeated in ActivityUtilsTest, StartTest, FrontPageTest and AddaAdDataObjectTest. Each copy spells out the property name and the slash joining, so a typo in any one of them would leave that test on the wrong configuration with no clear failure.

I am putting a static `useConfiguration(file)` on Host, next to `contentServer()` which it uses. It sets the property to the base URL plus "/" plus the file name. A JUnit rule that resets the configuration would also work, but a plain call keeps each test's try/finally readable and matches how these tests already switch and restore. Here `base` has no other use, so it goes away. The setup and restore both become calls to `useConfiguration`, and the finally block still restores "configuration.php". The test's assertion on the three titles stays as it is. I need to check that this test method declares `throws Exception`, since the helper declares `IOException`. It does.